For the customer codes dxrqgy6f and f5fe7ej6 and the listed commit bill types, saving a weight writes it to the header's vdef1 column, while the in-memory head and the rest of the flow expect vdef3. The weight should land in vdef3. Also, when the scale connection fails, weighing still carries on, and the scale connection stays open after the screen closes. Both should stop.

In the branch for customer codes dxrqgy6f or f5fe7ej6 with commitbilltypes such as B2Cfh_save, 30_4Csave, 4331_4Csave and 4Csave, the SQL update puts et_chengzhong's text into vdef1, but the line after the execSql call stores the same value in head under "vdef3". So the database and the in-memory head disagree, and whatever reads the saved bill probably looks at vdef3. I'll change the column in the update to vdef3 and keep the head.put as it is, since that key is already correct. The extras test that reads mapp_scm_general_h for SO0101 has to query vdef3 and still expect "12.5".

Two smaller Bluetooth scale fixes go in with this. When creating the RFCOMM socket from MY_UUID throws an IOException, the code shows msg_lyljsb and then keeps going, setting up the btn_weigh button and the rest with no usable socket. An early return after the toast stops that. Separately, nothing closes _socket when the activity goes away, so the receiving thread can outlive the screen. I'll override onDestroy to close _socket when it is non-null, ignore a close failure, null the field, and then call super. Closing the socket should make the blocking read fail so the thread ends; I still need to check that the reader handles that exception quietly and doesn't toast after destroy.